The composable lambdas call the composer through an unclear type, uz0, with one-letter methods such as S and V. This makes the skip logic hard to read and check. The lambdas should use the androidx Composer API with readable method names, and behave exactly as they do now.

Right now DefaultEffectsLambda casts its second argument to uz0. It calls S(intValue & 1, (intValue & 17) != 16) to decide whether to run the body, and V() to skip it. Other lambdas use the same calls, and some also use a0/q(false) for replace groups and P/k0 for remembered values. I want every one of them typed as androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd in their place. The main thing to watch is the order of the arguments. S takes the bit first and the changed-condition second, but shouldExecute takes the boolean first and the int second. Swapping them carelessly would flip when the lambda skips.

The 17/16 mask stays as it is, because this lambda has three arguments. The mask checks must read the same before and after the change. A test should pin down that the body composes when intValue & 17 is anything other than 16. When it is exactly 16, the test should see only skipToGroupEnd called. The other lambdas need the same careful mapping. That includes q(false) becoming endReplaceGroup(). It also needs the import added in each file.